The weight and height screens of the health tracker misbehave when a profile's weight or height entry exists but holds no current reading, for example when only a target or other sub-data has been stored. The screen acts as if a reading is present: it shows the reading details and history with an empty value, and on the height screen it can crash while reading the missing number. These screens should treat "no reading yet" the same whether the entry is missing entirely or present without a value.

The weight and height listeners in HealthTrackerInfo subscribe to Profiles/uid/weight and Profiles/uid/height and branch on snapshot.exists(). That check is true as soon as the node has any child. So a node that has something else stored under it but no "value" child still lands in the "has a reading" branch. There, valuedetails and historytext become visible, and the value is read with snapshot.child("value").getValue(String.class), which is null. For weight, the text view simply gets null. For height, that null goes straight into Integer.valueOf for numberPicker.setValue, and that will probably throw.

The fix is to make the branch test what it actually needs: snapshot.child("value").exists(). I could instead guard each use of the value with null checks, but the branch decides the whole screen layout. A node without a reading should get the same layout as a missing node, so changing the condition is the right level. The else branch builds a dialog that already checks snapshot.child("value").exists() before comparing against the typed value. It therefore copes with a node that has other children. Its comments say it runs when the node "does not exist", so I will reword them to "holds no reading" so they stay accurate.

A test should seed a weight node and a height node that have sibling data but no "value". It should then check that the details and history stay hidden and that opening height does not crash. It should also check that a node with a real value still shows the reading. I still need to check whether the other metric listeners in this activity use the same bare exists() check.